The check on the selected-fields string is meant to reject lists that contain an empty entry, such as "a,,b" or "a, ,b", but it never fires, so malformed field lists pass through. Separately, when reading a downloaded report fails partway, the output file is left open. Both should behave correctly: empty entries are rejected, and the file is always closed.

The guard in the field-list method calls selectedFileds.matches(",\\s*,"). String.matches requires the whole string to match, so it only throws when the entire input is something like ",," or ", ,". A real list like "a,,b" slips past to the alias handling. What I want is to detect the pattern anywhere in the string, so I'll compile it with Pattern and use find(). The file probably needs a java.util.regex.Pattern import; I still need to check that. I'm keeping the exception type and its message unchanged. Tests should cover "a,,b" and "a, ,b" throwing, a plain ",," still throwing, and "a,b" and "a, b" being accepted.

In the download path, bw is a BufferedWriter on a FileOutputStream. If readLine or write throws, the current code never reaches bw.close() and the file handle leaks. I'll put the read loop in a try and close bw in a finally. Flush and br.close stay inside the try. I'm not reworking br's lifecycle here because the writer holding the output file is the real concern. A test should make the entity stream throw mid-read and check that the file can afterwards be deleted or reopened.